Logging out, or backing out of the first profile-setup step, cancels the message notification through a bare literal id, 793, copied into several screens. If the id used when posting the notification ever changes, these cancels silently stop clearing it. The cancels should always match whatever notification is actually posted.

Right now SettingsFragment unsubscribes from "announcements_and_changes" and then calls cancel(793) on NotificationManagerCompat before it starts the intent and finishes. InitProfileController.onLogoutClicked does the same cancel(793), and so does InitProfileActivity when router.handleBack() returns false. Nothing ties those three numbers to the id used when the notification is posted. The comment in SettingsFragment even spells out "793", so the magic number is documented in two places.

I'll have all three call sites reference a single constant owned by LayerPushReceiver in the messaging package, named LAYER_NOTIFICATION_ID. The poster, probably that receiver, should use the same constant, and I still need to check that. I'll also reword the comment so it stops naming the number. The behaviour stays the same as long as the constant keeps the value the poster uses.

A test should post a notification through the receiver path, then log out from settings and check that no notification with that id is still active.